The stored login account id is read from mmkv in two inconsistent ways across the app: a top-level function called with mmkv as an argument, and the same name called as an extension on mmkv. It should be read through one uniform accessor.

Right now the scan-to-connect flow fetches the login id with getLoginAccountId(yrManager.mmkv), passes it to deviceRepo.boundCheck together with sn, and throws "设备已绑定" if the device is already bound. Other call sites use the same helper. Some pass mmkv as an argument. DataSummaryViewModel and PatientViewModel call it as an extension, mmkv.getLoginAccountId(). Having two forms makes it harder to read and to search, so I'm turning the helper in com.norvavel.cpp.lib.db into an extension property, loginAccountId.

Each caller then reads loginAccountId on its mmkv, and each import changes to match. I'd rather not keep the old function next to the property, because then both spellings would still compile. Removing it means the compiler reports any call site I miss, including in the files not listed here.

The getter has to return exactly what the old helper returned. That includes the case where nothing is stored, because boundCheck, binding, the connect requests and the log file setup all use the value as it comes back. A test should check that the property and the stored value agree, both when an id is set and when it is absent.